The turbofan machine has no GUI right now. Players can't open it to load fuel containers, put in an afterburner upgrade, a battery or a fluid identifier, or see its power and fuel. It needs a working menu like the heater and network separator have.

The menu registry currently holds menu types for the heater, the network separator, the safes and a few others. Each one is made with IMenuTypeExtension.create, so the client can build its copy from extra opening data. The turbofan's block entity and menu are being written now, but nothing registers a MenuType for them. TurbofanMenu's constructor calls HbmMenus.TURBOFAN.get(), so the registration has to exist before the menu can be built at all. I'll follow the existing pattern: a DeferredHolder named TURBOFAN, registered under "turbofan". It uses IMenuTypeExtension.create with the buffer constructor, which reads the core BlockPos. A plain MenuType wouldn't fit, because the client needs that position.

Outside this class, the screen still has to be bound to this menu type on the client, and the block has to open the menu with the position written into the buffer. Both probably need a look. A test should open the turbofan and confirm the client menu gets the same core position and syncs the five slots and data values.